Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, ViewPager or TabLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups in HomeActivity and the other activities read cleanly without the casts. Behaviour must stay exactly the same. This matters for readability and for a quieter lint report.

In HomeActivity, dialogShow inflates dialog_feed_get_gold and looks up mGold, mPlay and mPush with an explicit (TextView) cast. The setup code does the same for mGold1, iv_search, mViewPager and mTabLayout. findViewById on both Activity and View now returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing. A few lookups already omit the cast, such as the findViewById(R.id.mBack) calls, so the code is already inconsistent. I'll drop the casts rather than suppress the lint warning, because removing them is the idiomatic fix.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the declared type there, just as the explicit cast was. The null handling is also unchanged. I have to make sure the project compiles against an SDK level where findViewById is generic. The other activities probably need the same edit, including ImageActivity, GameListActivity, NewMrbzActivity and DownloadActivity, so the style stays consistent. No new test is needed. A successful build, plus a check that the home screen tabs, the search icon, mGold1 and the gold dialog still work, is enough to confirm nothing changed.